Driver registration misbehaves when the server returns something unexpected. If a failed request's error body is not valid JSON (an HTML error page, for example), parsing it throws and the user gets no useful message. Also, an unsuccessful or empty registration response still overwrites the stored analytics token and carries on as if sign-up worked. Registration should show a normal error in the first case and stop cleanly, leaving the token alone, in the second.

In the coroutine error path, for codes other than 401 and 462, I read the HttpException's error body and hand it straight to Gson().fromJson as an ApiError. A body that is not JSON makes Gson throw a JsonParseException inside the error handler itself, so the custom popup never appears and nothing else reports the failure. I'll catch JsonParseException around that one call, fall back to viewModel.showError(error), and yield null so the existing null check skips ShowCustomErrorPopup. I'm keeping the catch narrow rather than catching everything so real bugs still surface. A null or empty body already parses to null and just shows nothing, and I'm not changing that here.

In RegisterCallback.onResponse, the comment even admits that response.body() can be null on a non-2xx status, and it's passed to analytics.setToken regardless. After that, setLastError("") runs and the success event is emitted. I'll bail out early when !response.isSuccessful or the body is null. I'll reset isSubmitting to false with postValue so the form unlocks, and I'll leave the token and last error untouched. Tests should cover three cases. First, a non-JSON error body calls showError and emits no popup. Second, a 4xx response or a 200 with a null body never calls setToken and sets isSubmitting false. Third, a successful response still stores the token and proceeds.